The cloud SDK singleton made in one Robolectric test outlives it and keeps that test's Application, which the next test no longer has. The licence-gate test works around this by guessing whether an earlier test made the SDK and asking for registration again. Every test that makes the SDK should end it, so each test starts clean and waits for exactly one registration answer.

Today the refused-registration test in LicenceGateTest checks whether QMJKCloudUtil.instance is null to learn if getInstance will make a fresh SDK. It then calls registerAPP on the device manager once more and waits for either two or one registration answers. That guesswork exists only because some other test may have left an instance behind. MyTabTest already quits the instance in its @After, but the check lives in that one class. DetectionFragmentTest also reaches the home screen, probably making the SDK, and it never quits it.

I want one shared helper in StandIn that quits QMJKCloudUtil.instance if it is set. MyTabTest, DetectionFragmentTest's restoreChannel and a new @After in LicenceGateTest will all call it. Each test then starts without an SDK, so getInstance always makes a new one, and that new SDK registers the app. The extra registerAPP call and the two-answer branch can go, and the loop waits until registrationsAnswered() reaches 1, still bounded at 500 rounds of 10 ms with the main looper idled. The risk is a test that makes the SDK but has no @After, so other test classes that open the home screen still need a look. The test should still pin down that the refused answer reaches the UI listener and that the login and measurement stop.